In the course list, each row's expand/collapse toggle decides what to do from one expanded flag shared by the whole adapter, not from the row itself. After one row is opened, clicking a different collapsed row can collapse it, or do nothing visible, instead of opening it. Each row that has lessons should toggle open or closed based on its own current state, whatever other rows are doing.

Right now the click handler computes `open` as the negation of `adapter.isExpanded`, and that is a single flag for the whole adapter. So the state being entered depends on whatever the last clicked row did, not on the row being clicked. If I expand row A and then click collapsed row B, `open` comes out false. B then takes the collapse branch: it hides `courseChildList` and `detailSpecialColumn`, which are already hidden, and applies the collapsed styling. The user sees a dead click. Recycled holders make this worse, because the flag has nothing to do with the views the holder is actually showing.

The row already carries its own truth: `courseChildList` is visible only when the row is expanded. So I derive `open` from `thisApply.courseChildList.visibility != View.VISIBLE`. Treating GONE and INVISIBLE both as collapsed is the right reading here. I'd rather not add per-item state, because the item model stays untouched that way. I keep writing `adapter.isExpanded = open` because other code probably still reads it, though that needs a look. Its comment should now say it only records the last shown state. Rows without lessons still ignore the click. A test should expand one row, then click another collapsed row, and check that the second one expands.